When the interest-tag response is not a JSON array, the label view fails silently and just stays as it was, so the user gets no feedback and no way to retry. Failures should tell the user and bring back the refresh row. Reloading tags should also not duplicate entries already in the list.

Right now the response callback parses the body with new JSONArray(response). Only after that succeeds does it hide ll_refresh, add each element to tagList (skipping malformed elements), and call notifyDataSetChanged. If the constructor throws, the catch only prints the stack trace. The refresh row keeps whatever visibility it had, and nothing tells the user. Also, tagList is never cleared before the loop, so every later successful load probably appends a second copy of the tags.

In the JSONException branch I'll show a toast, "标签加载失败", through ToastUtils.showToast and set ll_refresh to VISIBLE so the user can retry. I'll clear tagList right after the array parses, not before. That way a failed parse leaves the existing tags on screen instead of wiping them. The comment about the refresh row gets updated to match. A test should check two things. A non-array body makes ll_refresh VISIBLE and shows the toast. Loading a valid array twice leaves tagList with exactly one copy of the tags.